The tab pager adapter is moving to the non-deprecated FragmentStatePagerAdapter setup, which needs an explicit choice of how page visibility is reported. The subcategories screen must keep today's tab behaviour, so that page fragments still get user-visible hints on selection and swiping.

Right now this presenter builds its pager adapter with `new TabViewPagerAdapter(fragment, providers)` and sets it on the `viewPager`. It then attaches `AnalyticsTabLayoutOnPageChangeListener`, which supplies the swipe flag that tab-selection analytics reads. The adapter probably now takes a behavior argument that it hands to the FragmentStatePagerAdapter constructor, so every call site has to state which mode it wants. The androidx API suggests `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That mode would quietly change the lifecycle: offscreen tabs would stop short of RESUMED and `setUserVisibleHint` would no longer be called. Tab fragments that rely on that hint for loading or analytics would probably break.

I am passing `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, which keeps the current behaviour exactly. Moving a screen to resume-only can be its own change once its fragments are checked. The same argument goes in the legacy subcategories, landing and app-setup presenters. A test should check that the selected tab's fragment gets a visible hint of true, its neighbours get false, and swiping still triggers the analytics listener.